The profile screen no longer builds because the section-wrapper class it imports from app.fortune.ui has been renamed. The card on this screen should use the current class so its content is still wrapped and drawn inside the themed, bordered card as before.

Today this screen imports SectionLambda2 and builds the card body as new SectionLambda2(7, content). It passes that to d0.j_2.d under key 85054348, then hands the result to Q4_2.a along with the themed surface colour and a border of width 1. The class has been renamed to ApiClientFactory, so this import and call site no longer resolve. The other profile-screens file has the same problem: it uses the class through a different constructor shape, (content, changed, 6), and it also swaps two ComposeLambda2 usages for ResultContentLambda. So the class probably switches on an integer tag to pick its behaviour.

I keep the constructor arguments exactly as they are, including tag 7. Only the type name changes. The new name is unclear for a content wrapper, but it is the one that now exists. Java has no type alias, and keeping a leftover class under the old name would only duplicate logic. The main risk is that tag 7 must still select the same card-content branch in the renamed class, and I still need to check that. A test should render this card with some content and confirm the content shows up inside the bordered surface.